When parsing Folklore event tier rewards, a missing leaderboard object makes the tier-reward parse throw partway through. The exception is only logged, and the tiers that were already built are lost. The parse should finish cleanly without a leaderboard instead of throwing mid-way.

The tier-reward parse groups rows by tier id. When the id changes and this is not the first tier, it appends the finished tierModel to leaderBoardBLObj.getTiers(). After the loop it appends the last tierModel if one exists. Both appends dereference leaderBoardBLObj without checking it. If that object was never set up, the first append throws a NullPointerException. The catch block logs it under "parseTierReawardsInfo(FolkloreEvent)" and the rest of the rows are dropped.

I'll guard each append with a null check on leaderBoardBLObj and leave the grouping logic as it is. With no leaderboard the loop still runs through every row, and the tiers just aren't stored. The other option is to create a leaderboard on the fly, but that could hide a real setup problem, so I'd rather not. One thing this does not touch is the list never being cleared, so parsing again appends duplicate tiers. A test should feed ids A,A,B,A with a null leaderboard and expect no exception. With a real leaderboard it should still expect three tiers holding two, one and one reward.